The audio navigation screen has two problems. First, if the backend sends a block whose fr_style is not one of the known view types, the adapter fails to create a holder and RecyclerView crashes; unknown styles should render as nothing instead. Second, the vertical list blocks gain more spacing every time they are rebound while scrolling, so item gaps grow. Spacing should stay a constant 5dp no matter how often the holder is reused.

Right now onCreateViewHolder switches on the view type, which is the numeric fr_style from the NavigationType interface. In the default branch it returns null. RecyclerView needs a non-null holder, so any fr_style the app doesn't know about ends in a crash, not a skipped row. I'll return an empty anonymous RecyclerView.ViewHolder that wraps a plain View instead. That needs no new layout or holder class. I'll also update the NavigationType doc comment, which now promises that unknown values get no holder, to say they get an empty one. I should check that onBindViewHolder doesn't cast this holder to a concrete type for unknown view types. Probably it dispatches on the same type, but that needs a look.

The spacing problem is in the list-binding code. Each bind calls setLayoutManager and then addItemDecoration with a new AudioItemDecorations(VERTICAL, 5dp). Decorations pile up on a RecyclerView, so a recycled holder gets one extra decoration per bind and the offsets keep growing. Setting a new layout manager and a new item adapter on each bind is harmless. Adding a decoration each time is not. I could remove the old decorations before adding, but adding the decoration once in the list holder's constructor is simpler and matches its lifetime. The constructor can reach context, the same one onCreateViewHolder already inflates views with.

A test should check two things. An unknown view type must produce a non-null holder. Binding the same list holder several times must leave its inner RecyclerView with exactly one item decoration.